Several local names in the token and auth code are misspelled or misleading: a failure code is held in `resuleCode`, and the variable holding the full "Bearer <token>" string is called `tokenType`. Other helpers have cryptic one-letter or misspelled names too. Anyone reading the token-saving path is misled about what gets stored. The names should say what they hold, with no change in behaviour.

In GetMultipleTokenTask, the failure branch reads the first entry's code into `resuleCode` and passes it to `listener.onFailure` along with `resultMsg`. The success loop builds the string "Bearer " plus each entry's token and calls it `tokenType`. But that value is the full header value passed to `TokenUtil.saveToken`, not a type. Anyone who sees a variable called `tokenType` next to `expiresIn` and `refreshToken` may think `saveToken` adds the prefix itself. So I'm renaming it to `bearerToken` and fixing `resuleCode` to `resultCode`. Both are purely local, so only their uses inside this method change.

GetTokenTask has the same misleading `tokenType`, so I'm renaming it the same way to keep the two tasks consistent. In the same pass I'm fixing the `mutipleRequest` parameter in AuthProxy, the one-letter fields in LogUtil's StreamReader, and the cryptic local names in its process-list parser. None of this changes control flow or stored values. The existing behaviour, where an access token "abc" is saved as "Bearer abc" per enterprise code, should stay pinned by a test both before and after. Another test should check that onFailure still gets the first entry's code and message.